The display components pass bare status numbers to their symbols. `initializeComponent` uses `1L` to mean "no data yet", and `setSampleData` uses `32768L`, or `0x8000` in the vertical bar, to mean a normal reading. Nothing in these calls says what the numbers mean, and the same value is written in two different forms. That makes the code hard to read and easy to get wrong when a new component is added. We want every component to express these two statuses by meaning rather than by raw value, with no change in what is displayed.

In this dial meter, `initializeComponent` resets both meters. It sets the primary and secondary values to zero with status `1L`, calls `setPeakStartValue`, and calls `transverseMeterMissing` and `longitudialMeterMissing` with `1L`. `setSampleData` then sets indicator, peak, secondary and "missing" values with `32768L`. The ruler, rudder, horizontal and vertical bar, pitch-and-roll, Doppler log and numeric display components follow the same pattern. The vertical bar writes the normal status as `0x8000`. The two values clearly encode "unpopulated" and "normal", but that meaning only shows up in scattered comments.

I'll replace the literals with two named constants, `UNPOPULATED_STATUS` for `1L` and `NORMAL_STATUS` for `32768L`. They are probably best placed on `AbstractVDRComponent` or something it inherits, so every subclass sees them without imports. I prefer that to a constant in each class, which would spread the duplication around, and to an enum, which would change the signatures of the symbol setters. The constants must keep exactly the old values, and should probably be `long`, since most call sites already pass `long` literals.

One case needs care in the vertical bar. `0x8000` is an `int`, so I need to check that `setPrimaryValue` and `setSecondaryValue` there accept a `long`. If they take an `int`, a `long` constant will not compile.

The numeric display is a second case. It uses `32768L` for the initial `"--"` text and for `timeout`, so those calls become `NORMAL_STATUS` rather than `UNPOPULATED_STATUS`, keeping what it does today. I'm only renaming values; every call site keeps its current status. Some comments, such as the one in the horizontal bar and the one in the numeric display reset, still say "status 1L". I'll consider rewording them so they match, and check whether other components not yet covered use the same literals.

A test should pin the constants to `1L` and `32768L`. Since `32768` equals `0x8000`, the vertical bar's sample status stays as it is. Tests should also confirm that `initializeComponent` and `setSampleData` pass the same status values to each symbol as before, so the rendering does not change.